The sync banner does not build: the lost-files message runs its count straight into Chinese text, so the count is never read as a value. The banner tap should also go through the app's shared UI action dispatch, so lost-file counts show and taps work.

The banner builds its message with a string template where the lost count sits right before "个文件丢失". Kotlin identifiers may contain Unicode letters, so the template reads the whole run as one identifier name. That name does not exist, and the build fails. Wrapping the name in braces ends the identifier where it should. The logic around it stays the same: the lost section appears only when lostCount is above zero, and the comma only when pending photos or videos follow. A test should check that three lost files give "3个文件丢失", and that ", " follows only when something is pending.

The tap handler calls actions.info(viewModel, visibleState) directly. I want it to build a UiActionLambda from actions, viewModel, visibleState and the index 17, then invoke it. This probably matches how other screens dispatch actions. What 17 means is unclear, so I still need to check that it maps to info and not to some other action. A tap test should confirm that info gets the same viewModel and visibleState.